On the airtime top-up calculator screen, results from network calls are handed to the view on a background thread. Callbacks that update the screen, such as showing delivery options, setting terms, enabling the continue button or showing and hiding loading, can then touch Android views off the UI thread. This risks "only the original thread can touch its views" crashes and flaky UI behaviour during lookup, pricing, promo-discount and wallet-payment flows. All view updates in the airtime calculator should run on the main thread, as they do elsewhere in the app.

Every chain in this presenter that goes from a repository or use case to the view calls `observeOn(scheduler.io())` just before its `doOnNext`, `doOnSubscribe` or `map` steps. That covers the zipped country profile and filtered mobile list, the airtime lookup, the beneficiary fetch, the price lookup by codes, the exchange-rate/discount request, the lookup list, and the wallet payment. Those downstream lambdas write to `state` and call straight into the view: `getView().showDeliveryOption(value)`, `view.setButtonEnabled(true)`, `loadingView.showLoading()`, `view.showAcceptedTerms()`. So the results are deliberately moved onto an I/O thread right before they reach UI code, which is backwards.

The fix is to switch each of these to `observeOn(scheduler.mainThread())`. The scheduler abstraction already exists and is injected, so tests can still swap in trampoline schedulers. I considered wrapping only the view calls in a main-thread post. That would leave `state` mutated from background threads while the main thread reads it, and it would scatter threading logic through the presenter. Changing the observe point keeps one clear rule: work runs wherever the repository subscribes it, and everything after `observeOn` is on the main thread. I'm not adding `subscribeOn` here. The upstream sources probably already subscribe on I/O, but I should check that in the repositories, because otherwise the network work would stay on the subscribing thread.

I need to be careful with `doOnSubscribe`. It runs on the subscribing thread, not the observed one, so `showAcceptedTerms` and `showLoading` depend on where the chain is subscribed. That is normally the main thread from the presenter's entry points, so it isn't affected either way. Another point: some of these chains are composed inside `flatMap`s. An inner `observeOn(mainThread)` means the following operators in the outer chain also run on main. Any heavy mapping after them would then block the UI. From what I can see, the remaining work is state assignment and view calls, so that's fine, but I'll check the outer subscribers. `onErrorResumeNext` on the lookup returns an alternative observable. Its emissions will follow whatever scheduler it uses, so its view effects should be checked too.

The other places in this file that use `scheduler.io()` for observation need the same treatment. Other presenters that copied this pattern may need it as well, so I'll search for `observeOn(scheduler.io())` across the calculator presenters.

For tests, I'd inject a fake scheduler provider that returns distinct schedulers for io and main, for example a `TestScheduler` for main. Each test would drive one flow: airtime lookup, recipient fetch, price fetch, promo discount, lookup list and wallet payment. It would assert that view methods like `showDeliveryOption` and `setButtonEnabled` aren't invoked until the main scheduler is triggered. That pins down that delivery really goes through `mainThread()` and not through io.